Sharing the weekly report has several faults. The CSV file name takes the year, a zero-based month and an unpadded day, so the week starting 5 January 2026 becomes "WeeklyReport_202605.csv". Such names are ambiguous and misleading. When writing the file fails, the app still attaches a partial or empty report. The share intent uses a bogus MIME type. Returning to the reports screen does not reopen the weekly tab. The file should be named yyyyMMdd from the week's first day. A failed export should tell the user instead of sharing, and the daily and monthly reports should behave the same.

Today `exportReport` builds `fileDate` by joining the integers from `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` as strings. The month is zero-based and nothing is padded, so January 5 gives "202605". Different dates can also collide, for example a two-digit month followed by a one-digit day against a one-digit month followed by a two-digit day. I'll format the date with `String.format` and "%04d%02d%02d", passing month plus one. I'll pin `Locale.US` so the digits are ASCII whatever the device locale. The existing comment about March becoming "25" needs rewriting to describe yyyyMMdd. Re-exporting the same week still overwrites the same file, which stays true.

The write path has a nested try. The inner catch prints any `IOException` from the write loop. `bw.close()` sits after it, outside any finally. Whatever happens, the method returns `exportFile`. That means `sendReport` happily attaches a truncated or empty CSV. I'll turn the inner block into try/finally so the writer is always closed and write errors reach the outer catch. The outer catch then returns null. `sendReport` must check for null and show a Toast instead of building the intent. That check matters because `FileProvider.getUriForFile` would otherwise be handed a null file. An error from `close()` itself also lands in the outer catch and yields null, which I'm fine with, since the data may not be flushed.

While I'm in `sendReport`, "plain/text" isn't a real MIME type, so receivers may not match it. It should be "text/plain". In `onMenuItemSelected`, the default branch calls `super.onMenuItemSelected` and then the method calls it again at the end. Unhandled items go to the superclass twice. The default should just break.

The back-navigation code calls `bundle.putInt("ReportTabIndex", 1)` on the result of `intent.getExtras()`. As far as I know that returns a copy, so the intent that gets restarted never carries the index. Putting it on the intent with `putExtra` fixes that. I'll keep the surrounding `bundle != null` condition as it is.

The daily and monthly report activities have the same four problems, with indexes 0 and 2 and their own file prefixes. They should get identical fixes and the same Toast text so the three tabs stay consistent. The reports test currently asserts the "_202605" names for both the daily and weekly files. It should instead expect "DailyReport_20260105.csv" and "WeeklyReport_20260105.csv" for the week of 1/5/26. It should keep checking the content URI, the chooser action and the CSV rows. A useful extra case is a failed write returning null and producing no chooser, if the test setup can force an `IOException`.